When the progress bar's new value is less than ten above the previous one, it never visibly moves to the new value and the progress animation probably keeps ticking. Small increments should reach their target and finish the animation, just as larger jumps do.

In setProgress I start from the old target and compute step as one tenth of the distance to the new target. Integer division truncates, so any positive gap smaller than ten gives a step of zero. The handler for message 42 then computes Math.min(target, progress + step), which never changes progress. clipRect.right stays where it was, and the bar never shows the new value. The rest of the handler probably re-posts the message until progress reaches target, and if so it keeps spinning with no end. A lower target already works, because the min clamps it: from 5000 toward 1000, a step of -400 lands on 1000 at once.

I want the smallest fix that keeps the ten-step animation. Clamping step to at least 1 with Math.max does this. Any positive gap now advances, and a gap under ten finishes in single units. A negative gap now gives a step of 1 instead of a negative number, but min(target, progress + 1) still snaps straight to the lower target, so that behaviour stays the same. An equal value also resolves at once. I'll update the handler's comment to match. A test should cover a gap of 5, a gap of 100, a lower target, and an equal target. It should check that progress ends exactly at target each time.